The network request classes (ATTJsonRequest and the matching form request) raise redundant-cast warnings where Gson-parsed results are wrapped in a Response. The warnings clutter builds and hide ones that matter. The code should compile cleanly there without changing how responses are parsed or returned.

In parseNetworkResponse there are two kinds of success path. One wraps a new JSONObject when mClass is JSONObject. The other wraps mGson.fromJson(..., mClass), either on the raw body or on a re-serialized BaseResp.error built from the "status" and "msg" fields. Every one of these calls is cast to Response<T>. Since mClass is probably a Class<T>, fromJson already yields a T, so Response.success infers Response<T> on its own and those casts do nothing but trigger warnings. The JSONObject branches are different. A JSONObject is not statically a T, so that cast really is needed there, and I keep it rather than suppressing warnings across the whole method.

The same pattern is in ATTFormRequest, so I make the identical edit there to keep the two classes consistent. Behaviour at runtime is unchanged, because generic casts are erased anyway. The 302/303 handling and the exception path stay as they are. A test only needs to show that a normal body and a non-success status still parse into the same typed result as before, and that the build no longer reports the redundant casts.